When the bookmarks screen turns while a row's options sheet is open, the system tries to rebuild that sheet after recreation. The rebuilt sheet has no row or listener to act on, so it either fails or shows up as a dead sheet. After the turn the sheet should simply be gone, and the bookmark list should still show its rows and keep working.

Right now `BookmarksSheet` only has a constructor that takes a listener and a sheet type. When the activity is recreated, the fragment manager needs a no-argument constructor to rebuild the fragment, and there isn't one. So recreating `BookMarkListActivity` with the sheet open goes wrong. I could pass the listener through arguments or reattach it from the activity after recreation. But the listener is a live callback into the list's row state, and a sheet reopened against a possibly changed list isn't worth much. The simpler course is a no-arg constructor that delegates with a null listener and type 0, plus an `onCreate` override that calls `dismiss()` when the listener is null. The sheet then quietly closes. It's probably worth checking afterwards whether `HistorySheet` has the same gap.

The test in `HistoryBookmarksTest` needs to cover the real sequence. It opens the bookmarks screen from the page menu, waits for the "Renamed" row, taps its `ivMenu` and confirms the sheet is shown. Then it recreates the activity through the controller and asserts that no `BookmarksSheet` fragment remains. After that it still checks that the list shows "Renamed" and that deleting the row leaves the empty view visible. That last part proves the recreated screen still works, not just that it didn't crash.